After a successful job application, the success screen can be pushed more than once. The LiveData observer fires again when the view is recreated or the value is re-emitted, and each time another copy lands on the back stack. Back then walks through duplicate success screens instead of returning to the form. The success screen should appear only once per success.

The observer on viewModel.resultLiveData checks whether the response is a Resource with status SUCCESS. If it is, it calls replace on R.id.fragmentContainer with ApplicationSuccessfullyFragment and adds the transaction to the back stack. LiveData holds its last value, so the observer probably fires again with the same SUCCESS whenever the view is recreated or re-observed. Each delivery pushes another success fragment. That is why the user has to press Back several times.

I'll add one more takeIf that skips the transaction when childFragmentManager.findFragmentById(R.id.fragmentContainer) is already an ApplicationSuccessfullyFragment. A single-event wrapper or clearing the value in the view model would also work, but both mean changing the view model. This guard is local and keeps the Back-to-form behaviour. One edge case stays open: if the user goes back to the form and the value is re-delivered, the success screen may open again. That needs a look. A test should deliver SUCCESS twice and assert there is only one back stack entry.